The screen builder class that fills the idiom solitaire list, applies a language choice and creates the animation WebView is written against cryptic single-letter types and helpers such as V3.c_2, N.a0_2, W3.k_2.f and J3.n_2.a. Nobody can read or safely change it. It also still carries a second list mode and constructor for a pattern list that no longer belongs here. I want it expressed against the real Compose, Kotlin and coroutine APIs, limited to the solitaire list, the language switch and the WebView, with each mode behaving exactly as it does now.

Today the class implements V3.c_2 and switches on mode. Mode 0 casts its argument to u.g_2 and builds a lazy column. It adds a header item wrapped in V.a_2 with HomeSectionLambda, then one item per chain step keyed through ItemKeyLambda, then a detail item with DetailScreenLambda, and last a trailing item from ComposableSingletons.trailingItem. Mode 1 builds the pattern list: a DetailContentLambda header, then the patterns with no key function. Mode 2 takes a language string, launches SetStoredValue through e4.x_2.p on the settings view model's scope, lowers an N.e0_2 counter by one and recreates the Activity. Any other mode creates a WebView. None of these type names says what it is, so the first job is to put the real names in.

The mapping follows from how each object is used. u.g_2 with item and items calls is LazyListScope. N.a0_2 read through getValue is State. V.a_2 with a key and a tracking flag is ComposableLambdaImpl, cast to Function3 for single items and Function4 for indexed ones. W3.k_2.f is Intrinsics.checkNotNullParameter, and J3.n_2.a is Unit.INSTANCE. The counter with g and i becomes MutableIntState with getIntValue and setIntValue. The WebView callback handed to AnimationFinishedBridge is a Function0, and the class itself becomes a Function1. In mode 2 the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. It keeps the empty context and the default start, and a lambda calls SetStoredValueKt.setStoredValue with the continuation, so I don't need a hand-written coroutine class. ItemKeyLambda now comes from the itemkeys package. The trailing item now uses DetailComposables.spacer80Lambda in place of ComposableSingletons.trailingItem. That composable has to render the same trailing item, which I should confirm.

I'm removing mode 1 instead of translating it. The pattern list is a different screen, and keeping it here means keeping the ViewModelHolder constructor, UiListState, ListItemLambda and a branch with no item keys. The simpler shape is one list mode in this class. Callers that used the three-argument constructor or passed mode 1 still need a look and must build their list elsewhere. A leftover mode 1 would now fall into the default branch and fail when it casts a LazyListScope to Context. That failure is loud, but I'd rather have no such caller at all. The class comment is updated to say mode 0 is the solitaire list.

The order in mode 0 has to stay the same: header, chain steps, detail, trailing. The chain is still read once from IdiomSolitaireUiState, and that one list feeds the count, the keys and the item content, so they can't drift apart. In mode 2 the order also stays the same. The store is launched first, then the counter goes down, then the Activity is recreated. The store runs inside the view model's scope, so it probably outlives the recreation, though I should check that the settings view model isn't cleared by it. The WebView settings don't change: JavaScript is on, file access is off, background 0, the bridge is registered as "Android", and the HTML comes from state with a null base URL.

Other classes in the same package are getting the same treatment, for example UiActionLambda and ActionLambda. Anything that calls this builder through its old interface type has to move to Function1. The composable lambdas it builds, such as HomeSectionLambda, DetailScreenLambda and ItemComposables, have to accept the new State and Function1 types.

A test should pin down the item sequence and count in mode 0 for a chain of a few steps. The keys should come from ItemKeyLambda over the same chain. Mode 2 should store the language, lower the counter by exactly one and call recreate once. The default mode should return a WebView with JavaScript enabled, file access disabled and the "Android" bridge present.